Several job tests stand in for the device's media store, and each one builds its own full ContentProvider with the same do-nothing onCreate, getType, insert, delete and update. They also register it in different ways. Only the TuWenLive test attaches provider info carrying the media store authority before registering; the others register a bare provider. A test should only have to say what the gallery returns for a query. It should not repeat the rest, and every fake store should be set up the same complete way.

Today the media picker test fills the gallery by calling ShadowContentResolver.registerProviderInternal on an anonymous ContentProvider. That provider answers query with a MatrixCursor of ids and paths and returns nulls or zeros from everything else. The material test's photoInGallery does the same thing with its own boilerplate. The TuWenLive test does more: it creates a ProviderInfo, sets its authority to MediaStore.AUTHORITY, calls attachInfo with the application, and only then registers. So the same fake behaves differently depending on which test wrote it. Some code under test may depend on the provider being attached, so the fuller setup is probably the right one for all of them.

I'll make an abstract static nested class in MediaPickerJobTest that extends ContentProvider. It will implement onCreate to return true and keep the trivial getType, insert, delete and update. Its register method will build the ProviderInfo, attach it to RuntimeEnvironment.getApplication() and register the provider under MediaStore.AUTHORITY. query stays abstract, so each test must supply it and nothing else. TuWenLive also overrides call to hand back scanned files, and that still works because a subclass can override any method. I'm putting the class in an existing test instead of a new helper file so that other tests can reach it by its full name without adding anything. It has to be public and static for that. I'm not changing what query returns in the picker test.

For the other tests, the material, TuWenLive and picker tests switch to the class and drop their ContentProvider, ContentValues and ShadowContentResolver imports where these are no longer used. Each test still needs to register its fake before the screen queries the store. The existing picker and gallery tests should keep passing unchanged, and that pins down that a registered store attached with its authority still serves their rows.